The string-resource helper in the shared UI extensions is called as a function on a resource id, which reads awkwardly next to other Kotlin-style accessors. It should be usable as a plain property on a string resource id, with every screen that resolves strings this way, the search screen included, updated so the project still builds and shows the same text.

Right now this fragment imports getText from com.fenlevan.scorpionapp.ui.util.extensions and, in showVehiclesShownText, resolves R.string.search_vehicles_shown and R.string.search_motorcycles_shown by calling getText() on each id. Once the helper becomes the property text in that package, the old import no longer resolves, so this file needs its import switched and both call sites rewritten as R.string.search_vehicles_shown.text and R.string.search_motorcycles_shown.text. I am only changing how the strings are fetched here, not what ends up in the itemsShown view.

This is a project-wide rename rather than keeping a function alongside a property, because two spellings of the same lookup would drift. Every importer of the old helper has to move in the same step, including places that call it in the getText(id) form, such as the map style lookup and the battery-type dialog buttons, which become id.text. The property probably resolves strings through the same context as before, which still needs a look. A test should pin that the count text still begins with the number and a space, followed by the resolved string, so the accessor swap changes no visible output.